When the agent's HTTP port or the event receiver port is already taken, the listener does not recognise it as a port-in-use failure. The intended "unable to start the HTTP server on port" handling is skipped, so a second agent on the same port does not fail with that message. This should be detected and reported properly.

Right now HTTPListener calls m_server.start() and m_eventReceiverServer.start() directly, and the code around them expects a BindException when the port is taken. The event receiver has an explicit catch for BindException, and the main server's retry loop probably relies on it as well. Jetty, however, reports a port in use as an IOException whose cause is the BindException. So those catch blocks never match, and the failure goes out as a generic error instead of the port message.

I'll route both start calls through one small static helper. It calls server.start() and, if the resulting IOException has a BindException as its cause, rethrows that cause. Any other IOException is rethrown unchanged. This keeps the existing catch blocks as they are and avoids duplicating unwrap logic at both call sites. A test should run a second agent on a port that is already taken and check that it exits with 1 and that its error output contains "unable to start the HTTP server on port: <port>".